The discrete offer barcode row no longer builds. The coupon model it reads from has renamed its image, title and subtitle fields, and the image-loading helper is now called on the view. The row should again show the coupon's logo, title and subtitle, and the app should compile.

Right now bindItem in DiscreteOfferBarcodeHolder calls a free-standing loadImage(logoImage, item.coupon.image). It fills offerTitle from item.coupon.title and offerSubtitle from item.coupon.subtitle. The coupon type inside CardsResponse.CouponsOffers probably exposes img, name and subTitle now, and the other adapters already call loadImage as an extension on the image view. So I switch to logoImage.loadImage(item.coupon.img) and read name and subTitle. This is a rename and nothing more: there is no mapping layer or alias on the model, so these reads stay direct accessors.

The rest of the bind should not change. The barcode, offerNumber and the click callback all use item.number, and the comment there says they have to agree. Expiry date handling stays as it is too. I still need to check that the extension loadImage is imported in this file and that nothing else here reads the old field names. A test should bind a sample offer and check that the logo URL, title and subtitle come from the new fields.